The generated view-binding classes for the YouTube list player fragment, and the other screens bound the same way, call view-lookup and click-listener helpers with unclear names (a class `c_2` with methods `a` and `c`, and a listener base `b` with a method `a`). Nobody reading or debugging these bindings can tell what each call does. The bindings should use ButterKnife's standard internal helpers so the code reads like normal ButterKnife output. Every view and id must stay bound exactly as it is now, and every click must still reach the same handler.

In the fragment binding, the constructor looks up every view through `c_2`. It calls `c_2.c(source, id, description, Class)` where it needs a typed field such as `RecyclerView`, `ImageView` or `TextView`, and `c_2.a(source, id, description)` where it stores a plain `View`. For the four clickable views (`like_comment_share`, `comment`, `like_container`, `share_link`) it keeps the view on the binding and sets a listener that subclasses `b` and overrides `a(View)` to call the matching fragment method. The code works, but the names say nothing. You only learn that `c` is a typed required lookup and `a` an untyped one by reading the call sites.

These signatures match ButterKnife's internal API one for one. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the calls and imports and leave the arguments alone. The ids, description strings, field assignments and the `this.view*` references all stay the same, and I touch no other lines. In the activity binding, `c_2.a` also has a four-argument form that casts a view already found to `TextView`. That one maps to `Utils.castView`, not to `findRequiredView`, so I have to check the argument count at each call site and not rename by pattern.

The code also suggests a cheaper route: keep `f.b` and give `c_2` and `b` readable wrapper names, or add comments. I don't want that. It keeps a second copy of helpers the library already ships, and any fix would have to go into both. The bindings `implements Unbinder` from `butterknife` already, so the dependency is on the classpath. Calling its `internal` package is what ButterKnife's generated bindings do anyway.

The main risk is a change in behaviour. Whatever `b` did before its `a` hook runs, it probably debounced clicks the way `DebouncingOnClickListener` does, but I still need to check that before I trust the swap. Otherwise a rapid second tap on like or share could behave differently. I also need to check whether `c_2`'s required lookups fail on a missing id or a wrong type the same way ButterKnife's do. The description strings exist for those error messages, and I keep them exactly as they are. In this constructor `target` is not declared `final` but the anonymous listeners capture it. That is fine because it is effectively final and nothing in this change reassigns it.

The same swap has to go into the activity binding, `StorefrontEbookListFragment_ViewBinding`, `TimeLineFragment_ViewBinding` and probably every other binding that imports `f.b`. Afterwards I'll search the project for remaining `f.b.b` or `f.b.c_2` references. If nothing uses them any more, removing that package is worth a separate look. I also need to confirm that the unbind methods, where they clear listeners on the stored views, don't depend on anything specific to `b`.

A test should inflate the fragment's layout and build the binding. It should then assert that each field is non-null and has the expected type, and that clicking `like_comment_share`, `comment`, `like_container` and `share_link` calls `onClickCommentFragment`, `onClickCommentBoxFragment`, `onLikeClick` and `onClickShare` respectively. Per the comment, the count text gets no click handler in this layout. A layout missing a required id should fail, and the error message should include its description string. Two taps in quick succession could pin down the debouncing behaviour.